The "is memory" part of the app needs four new data-bound layouts: a fragment listing cached items, the row item for that list, a "finish next" activity and its row item. The screens are being built around generated bindings. Today the module's data-binding mapper does not know about these layouts, so inflating or binding them through DataBindingUtil will not give back a usable binding object. The screens cannot be wired to their view models. All four layouts should resolve to their proper binding classes, in the same way the existing memory screens already do.

The mapper in this module works through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local int constant. getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and then constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The sKeys map runs the other direction, from a tag string back to the layout id. The memory screens are registered here up to activity_my_gk_memory_finish, which uses LAYOUT_ACTIVITYMYGKMEMORYFINISH = 57. Nothing is registered yet for fragment_my_is_memory, item_my_is_memory, activity_my_is_memory_finish_next or item_my_is_memory_finish_next.

That gap is the whole problem. The binding classes for these layouts are being added alongside this work. FragmentMyIsMemoryBinding carries a MemoryIsViewModel, ll1, rvDownloading, tv1, tvCancel and tvEmpty. ActivityMyIsMemoryFinishNextBinding carries a MemoryIsFinishNextViewModel and includes the shared LayoutToolbarCommonBinding as actionbar. Their static inflate and bind methods go through ViewDataBinding.inflateInternal and DataBindingUtil, and those end up asking this mapper for a binder. For a layout the lookup does not hold, the local id probably comes back as 0, matches no case, and no binding is produced.

I will follow the pattern the file already uses rather than invent a different dispatch. Each layout gets its own private static final int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag and returns the new Impl, and an sKeys entry. The constants take 58 through 61. The only hard rule is that each id is unique within the switch and is not 0, so continuing past 57 avoids any clash with existing cases. The order I assign them in does not matter. The comment above the lookup says something about its initial capacity. I still need to look at whether that sizing should follow the larger count, although a HashMap or SparseIntArray grows on its own either way.

The edge cases are in the strings and the classes. Each tag literal must exactly match the tag the layout processor writes on the root view, including the "_0" suffix. If one is off, every inflate of that layout throws the "tag ... is invalid" exception. Each case must also build the right Impl. Mixing up the fragment and activity Impls would compile, but it would fail with a cast error at the call site. The sKeys entries must point at the same R.layout ids, or getLayoutId will resolve a tag to the wrong layout.

Other pieces have to land with this. Both abstract binding classes need their Impl counterparts. The view-model variables probably need BR ids, and those still need checking. The finish-next activity includes a toolbar binding from another package, so I need to confirm that package's mapper is still collected at runtime. The sibling begin module gets the same kind of registration for item_fareach_info_collection, using local id 10. The comment there describes its ids as running 1..18, so that range needs a look, though it is outside this file.

A test should inflate each of the four layouts through DataBindingUtil. It should assert a non-null result of the expected binding type and check that setViewModel accepts the matching view model. It should also check that getLayoutId returns the right layout for each tag string, and that a view with a wrong tag fails with the IllegalArgumentException message naming that layout.